The daily fortune notification pairs each label with the wrong score: every category shows the next category's number, and the overall score ends up after the last label. The in-app push screen also shows category labels shifted by one. Each label should show its own score.

In ElreVanRemindReceiver, the prefix string is followed by love, the love label by work, the work label by feng, the feng label by yu, and the last label by jin. Every score is one slot ahead of its label. The existing test only checks that "感情" plus the love score follows the title, so it accepts the bad pairing. I'll keep the label order and move the scores so the prefix carries jin as the overall score, and each label carries its own score. The last entry still has no trailing "、". The prefix resource needs to read 整体 for this, and I still need to check it.

PushActivity has the same off-by-one problem in its labels: c2 through c5 load content1 through content4, while the receiver uses content2 onward for love and the later categories. They should load content2 through content5.

RemindTest should compute DailyFortune with the same inputs and check that the text starts with "整体" plus jin, then "、感情" plus love, then "、事业" plus work. PushActivityTest should match the trailing lines for 感情, 事业, 财运 and 健康.